The locale selection title no longer compiles. TitleItem now takes different parameters: a text appearance resource, a horizontal margin and a top margin. It no longer takes a style, a content margin or a boolean top padding. Update SelectLocaleTitleItem so the title looks the same as before in both dialog and full-screen modes.

SelectLocaleTitleItem builds its title from TextSpec.ofResource. The title is home_select_locale_title in dialog mode and select_locale_title otherwise. It passes the style, contentMargin and a paddingTop flag set to !dialogMode. TitleItem's parameters appear to have been renamed, and the boolean top padding replaced by an explicit margin. The citizenship title item is already being moved to textAppearanceRes, so I follow that pattern here. The title resource goes in positionally, because the titleRes name may no longer match ofResource's parameter.

The style becomes textAppearanceRes, and contentMargin becomes marginHorizontal using the same edge_margin_large dimen. The flag has to become a concrete DimenSpec: zero in dialog mode and 24dp otherwise. I should check that 24dp matches the top padding the old flag used to add. A test or screenshot check should confirm the heading is flush at the top in the dialog and has the extra top spacing on the full screen.